Kerberos name handling decides between the platform's normal and alternate (EBCDIC-type) text encodings in several inconsistent ways, and some classes resolve a charset eagerly when they are first loaded. All of them should use one shared test of the platform's default charset, and loading a class should not force a charset lookup. Separately, when a name element is built from two parts, the parts are joined with no "@" between them. The result should read as principal@realm.

In this class, the branches that encode and decode names call EncodingUtil.useAlternateEncoding(). Related classes use PlatformEncoding.isAlternate() or PlatformCharsetCheck.check() for the same decision. Having three helpers means the answer can differ from one class to the next. I plan to put the decision in a single PlatformCharsetCheck.useAlternateCharset(). It reads the default charset and checks whether "A" encodes to 0xC1, as it does under EBCDIC. Every caller will switch to it. The static initializer here also sets charset from strings[11] when the class loads, before any platform check runs. I'll remove that and let charset be chosen at the point of use, as the alternate branch already does. The non-alternate paths still need a look to confirm that charset is assigned before anything reads it, since it may now be null. The same eager initializers come out of GSSNameImpl, the AES etypes and KrbAsRep.

In the name-building branch, s is set to s4 + s5 while s1 keeps s4 alone, and only s5 goes to the debug output. So s5 is probably the realm, and the full name needs an "@" between the two parts. Tests should check that a name built through this path contains the separator. They should check that the alternate-charset test returns false on an ASCII-compatible default and true on an EBCDIC one. They should also check that these classes load, and that export and decode round-trip, with no charset resolved at load time.